Shared-device album data saved with no device never comes back. Writing with a null device stores it under "NOUID", but reading with a null device dereferences it and fails. Reading with no device should return what was saved with no device, matching the write path.

readCollectionAlbumObject copies device into deviceInfo and builds the file path from deviceInfo.UID with no null check. writeCollectionAlbumObject maps a null device to "NOUID", so the two sides disagree. A null read throws at the path building, before the file-exists check. It never looks at the NOUID file, so anything saved without a device is lost on read.

I could add a null guard that returns null. That avoids the crash but still strands the saved data. The better fix is to derive the uid the same way the writer does: device.UID when there is a device, "NOUID" otherwise. Then both sides name the same file. The existing missing-file branch still returns null when nothing was saved. A Robolectric test should write a value with a null device and read it back with null. It should also round-trip a real device's album, so the non-null path stays covered.